The module-level line handling in this Python interpreter still marks token types with bare negative numbers. It uses -10 for "nothing pending", -11 for an indentation tab, and -16/-18 for raw string kinds. The Scanner and Parser are being moved to named token-type constants, and this class should match them. The aim is code that reads plainly, stays consistent across the three classes, and does not break silently if a numeric code ever shifts.

PyModule keeps state for statements that run over several lines: a pending Scanner, parState, and pendingType. pendingType is reset to -10 in three places: the field initializer, the SyntaxError handler, and the point where a continued statement completes. The indentation loop builds synthetic tab tokens with type -11. The continuation logic appends "\\\n" when the scanner's sttype is -16 or -18. The javadoc also says -10 means nothing is pending. None of these numbers say what they mean.

Scanner and Parser are switching to names on Token: TT_TXT, TT_TAB, TT_EOF, TT_WORD, the operator kinds, and so on. Scanner's own sttype now starts at Token.TT_TXT. If PyModule keeps the literals, the shared meaning lives in two forms, and a change to a constant's value would quietly desync the reset state from what the Scanner expects. So I replace each literal with the constant of the same value: TT_TXT for -10, TT_TAB for -11, and TT_TXTR and TT_TXTRU for -16 and -18. I also update the comment. I am not adding a separate enum or sentinel, because pendingType is passed straight into the Scanner constructor as an int and has to stay compatible with sttype.

Behaviour must not change. I need to confirm that Token defines each of these names with exactly the old value, especially the two raw-string kinds, since the "\\\n" path depends on them. A test should still cover a backslash continuation inside a raw string, an unterminated triple-quoted string continuing onto the next line, a SyntaxError that resets the pending state, and a dedent that emits tab tokens.